The sequence classes rely on types with opaque short names such as a_2, w_2, l_2, i_2, s_2 and their unclear package prefixes. This makes the package hard to read and awkward to use with ordinary Kotlin callers. They should rely on the standard Kotlin runtime types directly.

SequenceIterator implements Iterator plus a marker interface called a_2. In mode 1 it pairs each element with its zero-based index by building a w_2. Before it calls source.next(), it checks whether the index wrapped negative, and if so it calls y2.m_2.o() and throws. Those names are unclear. From how they are used, they probably correspond to KMappedMarker, IndexedValue and CollectionsKt.throwIndexOverflow. The sibling classes have the same problem: FilteringIterator uses l_2 where it needs Function1, EmptySequence uses s_2.a for EmptyIterator.INSTANCE, and SourceSequence uses p and i_2 for a Function2 generator. So I am switching the whole package at once rather than adding wrappers around the opaque types.

In this file the behaviour must not change. The overflow path still throws before source.next() is reached, and indices still start at zero. Because ItemSequence becomes kotlin.sequences.Sequence elsewhere, I am also importing Sequence here. The remaining references to the old names in other files still need a look. A test should pin three things: an indexed iteration yields IndexedValue entries with the correct index and value, the iterator is accepted where a Kotlin Iterator is expected, and a wrapped-negative index raises the index-overflow error.